The edit screen test builds its birthday template at 800x600 with a 40x30 background, but the saved photo it checks is a square 1080x1080. Its expected sticker pixel therefore depends on the template being stretched by different amounts on each axis. The test should use a template whose shape matches the square output, so it checks where the sticker lands and not how a mismatched aspect is fitted.

The fixture in setup writes template.json with w 800 and h 600, plus a 40x30 background.png. The save test then asserts that the photo is 1080 wide and 1080 high. It expects the background colour near the bottom-left corner at (20, 1060) and the cake colour at (540, 828). For the cake, x 540 comes from scaling 400 by 1080/800, and y 828 comes from scaling 460 by 1080/600. So the expected point assumes x and y are scaled differently, which means the test pins down stretching and not placement. Any change in how the editor fits a non-square template into the square output would probably break this assertion even when the sticker is placed correctly.

I would rather make the fixture square than adjust the expected pixel to some other fitting rule. That keeps the fixture in line with the output shape and leaves one clear scale factor, 1080/800, on both axes. Both template.json and the background must become square, 800x800 and 40x40. The sticker box stays at 340..460 by 400..520, and the text block stays where it is. The cake point then becomes 460 × 1.35 = 621, so the check moves to (540, 621), which is inside the scaled sticker. The corner check at (20, 1060) should still hit the background. The comment must name the 800x800 template.